The accost template presenter, which loads, adds and deletes templates, depends on a base presenter at the package path `presenter` instead of the project's shared base class under `app.presenter`. It also picks its threads through the unclearly named references `oa.a_2.b()` and `ga.a_2.a()`. The class should build against the shared base presenter. Template requests should run in the background, with results delivered on the Android main thread. This matters so the screen can update its views safely and the presenter stays consistent with the other presenters.

Today `AccostTemplatePresenter` extends a `BasePresenter` imported from `presenter`. All three calls (`loadTemplates`, `addTemplate`, `deleteTemplate`) chain `subscribeOn(oa.a_2.b())` and `observeOn(ga.a_2.a())` before subscribing a `LoadingSubscriber` wrapped in `addDisposable`. I can't tell from the names what those scheduler holders are. The intent is clearly background work with callbacks on the UI thread, but it is expressed through references I can't vouch for.

I will point the import at `app.presenter.BasePresenter`. Then I'll replace the two scheduler calls with the standard RxJava ones: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That makes the threading explicit and matches what the other presenters are getting.

I considered adding a shared helper or transformer to cut the repetition across the three methods. I'm not doing that here: the other presenters inline the same two calls, so staying uniform is simpler to review. The `apiService` method names used in this file stay as they are. Still, `getAccostTemplates`, `addAccostTemplate` and `deleteAccostTemplate` each need a look against the service interface, because other presenters are switching to different endpoint names. The subscriber bodies, the view callbacks, and the rule that these requests carry no userId or token all stay untouched.

A test should pin down two things. First, each of the three requests subscribes on an I/O scheduler and reports to the view on the main thread; with RxJava plugin hooks, both schedulers can be swapped for trampoline ones. Second, the view still receives the same success and failure callbacks. For delete, that means only whether it succeeded, with no id passed back.